A one-time timer set through the alarm broadcast receiver does nothing when it goes off. The same is true of the repeating alarm. Both send a broadcast with no event ID or message, and the receiver silently drops that broadcast. Users who set such a timer expect a notification that opens their to-do list, just like an event reminder does. Right now they get nothing.

In onReceive, AlarmManagerBroadcastReceiver returns early unless the intent carries both the "eventID" and "message" extras. The comment there says so outright: broadcasts from setAlarm and setOnetimeTimer attach none, so they are ignored. Those timers are therefore dead on arrival. Adding extras at those two call sites would be one fix. I would rather make the receiver tolerant, because any caller that forgets the extras fails the same way. I will drop the guard and read the values with intent.getStringExtra("message") and intent.getIntExtra("eventID", 0). An extras-less alarm then notifies with a null message under notification ID 0. The event ID doubles as the notification ID, so every bare timer shares ID 0 and a later one replaces the earlier notification. That seems acceptable. I still need to check that the notification-building code further down copes with a null message. The comment above the read needs rewording to describe the new behaviour.

The test in ReminderAlarmTest should set a one-time timer a minute ahead and fire the next scheduled alarm through Robolectric's shadow AlarmManager. After idling the main looper, it should assert that notification 0 exists and that its contentIntent's saved intent targets ToDoListActivity.